The scrolling edit box assumes every text line is exactly 9 pixels tall. Text centring, the scissor region used for smooth scrolling, the selection highlight and the blinking cursor all use that fixed height. With a font whose line height differs, the text sits off-centre, glyphs get clipped, and the highlight and cursor come out the wrong size. Everything in the box should follow the actual height of the font it draws with, so the widget looks right with any font.

Right now the renderer in ScrollingEditBox places the text at innerY, which is the widget's top plus (height − 9) / 2. It then reuses the literal 9 in several places. The scissor box for the scrolling text runs from innerY − 2 to innerY + 9 + 4. The same scissor box clips the selection. The selection fill, drawn with m_280509_, runs from innerY − 1 to innerY + 9. drawCursor draws a 1-pixel-wide bar from y to y + 9. All of these are tied to a 9-pixel line, but the glyphs come from this.font. So when the font's line height isn't 9, the vertical centring is off, the scissor cuts into taller glyphs, and the highlight and cursor don't line up with the text.

My fix is to use the font's own line-height field, this.font.f_92710_, everywhere the 9 appears. I'm not adding a named constant, because a constant would still be wrong for a different font. I keep the padding around the line as it is: −2 and +4 on the scissor box, −1 at the top of the selection. Only the line-height term changes. Each place where the cursor, the scissor or the highlight gets drawn has to change together. If one is missed, it will drift away from the others. The comment about centring a 9-pixel line should probably be reworded too, since its example assumes 9.

A test, or a manual check, should render the box with a font whose line height isn't 9. It should confirm that the text is centred within the widget height and that the scissor region fully contains the glyphs. The selection rectangle and the cursor should both end at innerY plus the font height. With the default 9-pixel font, the output should stay pixel-identical to today's.